When a subject appears in search results and the user taps it, the existing test only confirms that some activity of the right class gets opened. It never shows that the opened subject screen actually lists that subject's own news. A real tap on the row should open a subject screen that shows the subject's related items, such as "Space week pictures", and a test should guard this.

Right now the search test checks the subject result through opened(0). That helper probably calls the item click listener directly and reads back the started class name. So it says nothing about whether a tap that goes through the real list row reaches the listener. It also says nothing about whether the started intent carries enough for SubjectDetailActivity to load the right relations. A wrong or missing extra would still pass. I want the test to work like a user: scroll the result list to row 0, idle the main looper so the row is laid out, and tap the child view with TestSupport.tap. Then I take the next started intent, build SubjectDetailActivity from it, and wait for the subject_relation_list adapter to hold one entry whose one_relation_title is "Space week pictures". I do the same kind of window-level tapping for a topic in RecommendFragmentTest and for a pinch in PicFragmentTest.

There are a few edge cases. getChildAt(0) only matches position 0 after setSelection and the idle. The relations load asynchronously, so I poll with waitFor rather than checking once. The remaining opened(1) and listener checks stay as they are. I need to import Intent, Looper and TextView.